Several Robolectric test classes each carry their own copy of the same "start the app fresh" setup, the same looper-advancing wait helper, and their own toast readers, which have already drifted apart. I want one shared set of these helpers so every test behaves the same and fixes land once.

Today AccountJobsTest has an @Before method named openApp. It clears ActivityStack.activities and builds SplashActivity, consuming its next started activity. It also has package-private static await and toast helpers. HzypMineFragmentTest, JSBridgeWebActivityTest and WebPagesTest each repeat that setup body, and two of them also copy await. ProductJobsTest and SearchAndFlashSaleTest each define their own toast reader. Those readers look up a view by a hard-coded numeric id, and one goes through ShadowToast.getLatestToast, so it can disagree with the FollowIosToast.mToast check in AccountJobsTest.

I'll keep AccountJobsTest as the single home for these helpers. openApp becomes a public static method, and AccountJobsTest gets a plain @Before setUp that calls it. await and toast become public so the classes in ui.fragment and ui.activity can statically import them. HzypMineFragmentTest, JSBridgeWebActivityTest and WebPagesTest each get their own setUp that calls openApp. HzypMineFragmentTest still sets the private_pop preference there after openApp. Then I drop the local copies and the imports they no longer need (Looper, TimeUnit, TextView, ShadowToast and similar). The ordering matters: ActivityStack must be cleared before Splash is built.

There is no new test for this. The existing suites have to keep passing, and the toast assertions in SearchAndFlashSaleTest and ProductJobsTest need a look, since the shared toast returns null when FollowIosToast.mToast is unset instead of reading the latest shadow toast.